The button restart blocks (ButtonCall and its siblings) type their click handler and themselves with project-specific function interfaces, ClickAction and ComposableFunction. Code that hands them ordinary Kotlin lambdas or function values cannot pass them in without wrapping or casting. The restart blocks and their stored onClick should accept the standard Kotlin function types, so they interoperate directly with Kotlin callers and with the composer.

ButtonCall implements ComposableFunction and stores `$onClick` as a ClickAction. Its constructor takes a ClickAction, and its invoke reads the field back as one before calling Button. Its invoke already works on raw Objects: it casts the first argument to `p0_2` and unboxes the second as a Number, which is the two-argument shape of Kotlin's Function2. The click handler is a no-argument callback, which is Function0. I think the custom interfaces are probably just renamed views of these standard types. Keeping them forces adapters or casts wherever a real Kotlin lambda arrives, so I'll switch the imports, the implemented interface, the field, the constructor parameter and the local in invoke to Function2 and Function0. There is no reason to add a bridge layer when the invoke signature already matches.

The same swap has to happen together in OutlinedButtonCall, TextButtonCall and ComposableRestart, where ComposableContent becomes Function3. Otherwise Button's own signature and every constructor call site will disagree. Those call sites still need checking. A test should build each restart block with a plain Kotlin lambda as onClick, invoke it with a composer and an int, and confirm the same lambda reaches the button composable without a ClassCastException.